The income screen has fallen out of step with the rest of the app's shared code. It still overrides the loading and error callbacks under old names that the base view contract probably no longer declares, so the page would not show its loading spinner or error state. It also relies on a separate throttled-click helper and an old request-body builder instead of the shared ones. The screen should move to the project's common click, request and view-callback conventions, like the reward-details, day-history and order screens, so it builds and behaves like them.

Today Income2Activity overrides setLoading(apiType, isShow) to toggle the LoadingFrameLayout and onError(apiType, code, msg) to swap the page for the error state when any of its three requests fails. Its overview tabs, the history link and the reward-details link are wired with a throttledClick extension from a click package. The unsettled-amount request body is built with RequestBodyBuilder.create before being passed to getMineIncome and composed with RequestComposer.

The sibling screens are moving to one set of conventions. RewardDetailsActivity now overrides psShowLoading and psShowErrorMsg and builds its requests with CommonUtils.appendQueryParams. IncomeDayHistoryActivity uses CommonUtils.appendQueryParams too. Those override names probably come from the shared view interface that MyIncomeView and the other views extend. If so, keeping setLoading and onError here leaves the activity overriding methods that no longer exist, so it won't compile. Even if the old names still existed, the presenters would drive the new callbacks and this screen would never show its spinner or error. So I'm renaming the two overrides to psShowLoading and psShowErrorMsg and leaving their bodies as they are. The error path still replaces the page with msg for any of the three requests.

For request building I'm switching to CommonUtils.appendQueryParams with the same path, "userAmount/getUserCurrentUnsettledAmount_v1.7", and the same params map. This matches the other screens and drops the last use of the old builder in this file. I'm not touching the service call or the RequestComposer.compose line here. In the other screens the service methods were renamed too (getLaborIncome, getDayIncome and so on), but getMineIncome may still be right for this endpoint. I still need to check that the service method's parameter type matches what appendQueryParams returns, since that decides whether it becomes a query string or a body.

For clicks, I'm replacing throttledClick with the project's setSingleClickListener extension. The activity already implements OnSingleClickListener for its other views, so this makes debouncing consistent. The behaviour to keep is subtle. The tv_mine_overview and tv_value_6 listeners are set again on every switchOverview call, so the target follows the selected tab. That means mode 0 for today, and mode 1 with the current year and month for the month view. setSingleClickListener has to replace the previous listener rather than add another one. I need to confirm that, otherwise one tap could open both history modes.

I considered keeping the old helpers and only renaming the overrides. But the other screens are dropping RequestUtils and the raw one-letter SmartRefreshLayout and TabLayout calls in the same sweep. Leaving this screen on the old imports would keep dead dependencies around and probably break once those packages are removed. Moving all three at once is cleaner.

A test should check three things. First, a presenter's loading callback shows and hides the LoadingFrameLayout, and a failure from any request shows the error with its message. Second, the unsettled-amount request carries the same path and params as before. Third, after switching from today to month and back, tapping tv_value_6 and tv_mine_overview opens the matching screen in the right mode exactly once, and rapid repeated taps are debounced.